GudaActivity draws compiler and lint warnings. stampToDate uses the deprecated Long boxing constructor. There are several needless temporaries and a redundant cast to Activity. I want these warnings cleared so real problems stand out, with no change in behaviour. Timestamp formatting, the message handler and banner placement must keep working exactly as they do now.

stampToDate builds a long through new Long(s), which is deprecated. It boxes only to unbox again. Long.parseLong does the same decimal parse directly and throws NumberFormatException for the same inputs, including null and non-numeric strings, so callers see no difference. I'm also folding the res temporary into a direct return of simpleDateFormat.format(date). The same goes for the JSONObject message declaration in handleMessage: declaring and assigning it in one statement keeps the existing comments about a null msg.obj accurate. It does not touch the try/catch, and I'm not adding null handling here, since that is a separate change.

In the banner code, context is cast to Activity before addContentView is called. The cast only compiles away cleanly if context is already declared as an Activity in that scope, which is probably the case. I need to confirm its declared type before I drop the cast. A test should pin stampToDate("0") to 1970-01-01 00:00:00.000 when the device time zone is UTC, and check that a non-numeric argument still throws NumberFormatException.